The search screen tells its result callbacks apart with raw numeric function IDs such as 402653236, 402653241 and 402653281. These numbers say nothing about which request they belong to, and they can silently drift from the SDK's definitions. The search dispatch should match results by the SDK's named function IDs, so a mismatch routes a result to the wrong handler less easily and the code is readable.

In BaseSeachActivity the result callback branches on uiData.getFuncId(). 402653230 goes to rqLessResult, 402653236 to rqTeacherResult, 402653241 to rqOrgaizationResult and 402653281 to rqLiveContentResult. The comment above these branches warns that each ID must match the request that produced the result, or the cast to the entity type fails. Bare literals make that hard to check. The SDK's ArticalDefine class carries named constants for these commands, so I import it and compare against FUN_ID_CMD_REC_TEA_SEARCH, FUN_ID_CMD_ORG_SEARCH and FUN_ID_CMD_LIVE_LESSONLIST. That is better than adding local constants, which would only duplicate the SDK and could still drift.

I leave 402653230 as a literal for now. I'm not sure which constant it maps to, and it still needs a look. SeachPresenter's dispatch has to change the same way so both layers agree, and the other screens that use literal IDs get the same cleanup. The values must stay identical: the constants should equal the old numbers, so behaviour is unchanged. A test should check that each search type's result still reaches its handler.